The page-change relay in MMPagerTab uses the callback names b_ and c_ instead of the names the support ViewPager.OnPageChangeListener declares. Its @Override annotations then do not line up with the interface, so the class does not build against it. This matters because selection and scroll-state events must reach the tab strip and be passed on to the outside listener.

The inner listener in MMPagerTab has two methods shown here, following an earlier method whose closing brace is visible. b_(int state) scrolls the tabs to viewPager.getCurrentItem() when the state is 0, then forwards. c_(int position) forwards and then records selectedTabPosition. The interface's methods are onPageScrollStateChanged and onPageSelected, and the support classes are being moved to those real names in other files too. I can't map the letters blindly. UserGuideActivity pairs a_ with onPageScrollStateChanged and b_ with onPageSelected, while here b_ is the scroll-state callback. So I judge each method by its body. The state == 0 idle check marks b_ as onPageScrollStateChanged, and storing selectedTabPosition marks c_ as onPageSelected.

The forwarding calls on onPageChangeListener have to be renamed too. That field is probably typed as the same interface, which I should confirm. If this relay also has an onPageScrolled-style method under another short name, it still needs a look as well. A test should select a page and check two things. First, the outer listener gets onPageSelected with that position and selectedTabPosition updates. Second, an idle state of 0 re-aligns the strip to the current item and is still forwarded.